Audio stream URLs do not follow the app's single server setting. When that setting points somewhere else, such as a local test server, chapter and verse-range audio should be requested from that server's audio path too. Otherwise audio and other traffic end up on different hosts.

Today AudioUrlProvider builds each URL from a base URL property on the injected AudioBaseUrlProvider, followed by voice, quality, reference and the append-silence query. That base probably does not come from BaseUrls, which is where the one server setting lives. So I will make AudioBaseUrlProvider expose a getter function, and have AudioModule provide it as a lambda that reads BaseUrls.audio on every call. I prefer this to providing the string once: a value captured at injection time would go stale if the server property changes while the process is running, and tests flip that property. Any existing binding for the provider probably has to go to avoid a duplicate, and that still needs a look.

For the test, I will set BaseUrls.SERVER_PROPERTY to a local address and build AudioUrlProvider straight from AudioModule().provideAudioUrl(). It should check that a chapter URL (John 3, HIGH, david) and a verse-range URL (43003016-43003018, LOW, kristyn) both start with that server plus /audio. The property must be cleared in a finally block so it does not leak into other tests.